The read-aloud button's code in the toolbar is hard to follow and loosely typed. The click handler copies its own fields into redundant locals. It collects the text chunks in an untyped list, so the init callback has to cast each element before speaking it. It also passes bare 0 and 1 as queue modes, with a comment explaining what they mean. I want this path cleaned up so types and intent are clear from the code itself. Speaking, and stopping on a second tap, must behave exactly as it does now.

Today `SpeakClickListener.onClick` copies `this.toolbar` and `this.context` into locals named `toolbarView` and `context`. It splits the stripped article text into a raw `ArrayList` called `list`, with each substring passing through a throwaway `string` variable. If the engine is already speaking, it stops and shuts down `tts`. Otherwise it creates a new `TextToSpeech` with a `TtsInitListener` that receives the raw list. On the other side, `TtsInitListener` stores a raw `List`, copies its fields into locals again, casts every element to `CharSequence`, and passes 0 and 1 as queue modes. A comment is the only thing explaining those two numbers.

None of this is wrong at runtime, but the raw types hide what the list holds and force casts, and the magic numbers depend on that comment. I want to type the collection as `ArrayList<String>`, renamed `chunks`, and add each substring directly. I also want to drop the redundant locals and use the fields in place. In `TtsInitListener`, I want the field and constructor parameter to be `List<String>`, the casts removed, and `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD` used in place of 0 and 1. That lets the comment shrink to the intent. I am not restructuring the chunking loop or the stop/restart logic, because the goal is readability without any change in behaviour.

Since the constructor signature moves from `List` to `List<String>`, I should check any other callers of `TtsInitListener` to confirm they pass strings. No test should need to change. What should stay true: the first chunk flushes the queue, later chunks are appended in order, no characters are lost between chunks, and a tap while speaking clears `speaking`, refreshes the toolbar and releases the engine.